On the order detail screen, the loading indicator that appears when this request starts is never hidden. It stays up after the request succeeds or fails and blocks the view. It should be dismissed once the request finishes, whatever the outcome.

Right now this request's callback shows progress in onHttpRequestBegin. Its onRequestFailed is empty, and the existing comment says that nothing here or in onHttpRequestComplete dismisses that progress. So once the spinner appears, nothing in this callback takes it down. Putting the dismissal in the success path or in onRequestFailed would handle only one outcome, and covering both would mean writing it twice. onHttpRequestComplete is the natural place because it probably fires after either result. I'll override it, call super first so the base behaviour is kept, and then call mIOrderDetailView.dismissProgress() when the view isn't null. mIOrderDetailView is nullable in the constructor, so the null check matters.

onRequestFailed stays empty, and I'll update its comment so it no longer claims nothing dismisses the progress. I still need to confirm that the base class really calls onHttpRequestComplete on both success and failure. A test should check that dismissProgress is called once after a successful request and once after a failed one, and that nothing crashes when the view is null.